When the server refuses a details save, the error escapes the save action. The user does not see the server's message on the form, and the form can be left inconsistent. The refusal should appear as an ordinary error carrying the server's code and description. The form should stay usable so the next Save sends what it shows.

Today the save builds the document, runs beforeSaveActions, stamps ResourceIDForMasterData and posts saveDetails to CONFIG_SERVLET. It only resets the detail model element through takeSavedRecord and setDetailModelElement when a result comes back. If post throws a YFCException, it propagates out of the method and that resync never happens. Because beforeSaveActions may have switched the model, the next Save could read something other than what the form displays. I want to catch only YFCException around the post, so other failures still propagate. On that path I point the detail model back at getForm().getModel(), show the error through showError (probably the behaviour's usual way of reporting to the user), and return.

For the message I use getLastErrorCode and the ERROR_DESCRIPTION attribute. When the description is void or equals the code, I show the code alone, to avoid "X: X"; otherwise I show "code: description". A test should pin down three things: a refused save reports this text, it does not throw, and a later Save posts the form's current model.